The web-link jump handler still opens the rank list and category screens through the router using opaque single-letter calls such as a_2.a().a(...).k().a(...).j(). The meaning of each extra and step is hard to read or check. Other router call sites are being moved to the readable ARouter API. This handler should do the same, with every destination, extra, transition and the green-channel skip left exactly as they are.

In WebJumpHelper, the "ranking" and "classification" cases build a route through the class imported as com.alibaba.android.arouter.c.a_2. From how these chains line up with ones elsewhere, the pieces probably map like this: a() is getInstance(), the first a(path) is build, a(key, value) adds extras, k() is greenChannel(), a(animIn, animOut) sets the transition, and j() is navigation(). The ranking route passes timetype "week", isallproduct false, ranktype "heat" and sorttype "all". I keep all of those as they are and turn each a(...) into a typed call: withString for the strings and withBoolean for isallproduct, so the boolean stays a boolean extra. The classification route has no extras. Both keep the push-right in/out animations.

I'm converting both call sites in place and replacing the a_2 import with ARouter. Adding a helper would hide the chains and make them differ from RankIndexAdapter and DataDetailActivity, which build the same rank route in the same way. greenChannel must stay before navigation, or interceptors would start running on these jumps. Every remaining use of a_2 across the project still needs a look, because removing the import breaks any that are left. A test should check that the "ranking" jump reaches the rank route with those four extras and their types, and that "classification" reaches the class route with no extras. Both should still return true.